SpinCommand, the select-button action on MapScreen2, still calls members by opaque single-letter names such as a(), O, main.m.d, Strings.I and MathUtil3.e. Surrounding classes are moving to descriptive names, so this class will no longer match them. Bring its references into line so the code reads clearly and builds, without changing what it does.

SpinCommand implements Action3 and has one method, which does one of three things. If the screen is expanded and its mode field is at least 1, it shows a connecting message, stamps the login screen's connect time and starts the connection. If the screen is not expanded, it expands it, lays out the rows, picks a random mode from 1 up to the selected table row's length minus one, and clamps scrolling. Otherwise it collapses the screen. Nearby classes such as MapView and BaseScreen are moving to names like main.MessageStatusTwo, main.MidletRef, MathUtil3.randomBelow and getInstance(). That will make the old identifiers here stale.

I am renaming only, so the branch order, the ">= 1" test and the "1 + randomBelow(length - 1)" arithmetic must stay exactly as they are. The interface method changes to run(), so Action3 and every caller of it need the same rename. I will also check that the new field names (screenMode, connectTime, connectingText, tableRows) exist on their owners. A build is the main check. A test could still confirm that the mode lands between 1 and row length minus one, and that a second press while expanded starts the connection.